When a user binds WeChat from the login screen, the WeChat name, avatar and bound flag are saved locally right away. Once the bind request succeeds, the success handler's profile save replaces them with the older account data, so the app shows the wrong name and picture after a successful bind. Also, the SMS content observer stays registered after the login screen is destroyed. Both should be fixed: WeChat details must survive a successful bind, and the observer must be released with the screen.

In the WeChat authorization callback, the code calls submitWeXinInfor with the user name, head image and open ID. It then writes wechat_bind_flag as "1", user_name and head_image into shared preferences. The comment there says the later saveUerInfo in the bind success callback rewrites these values from mUserInforEntity. That entity still holds the pre-bind profile, so after onSuccess the stored name and avatar fall back to the old values.

One option is to update mUserInforEntity before calling saveUerInfo. I would have to check which setters exist and which keys saveUerInfo maps them to, and that still needs a look. The more direct fix is to write the three values again in onSuccess, right after saveUerInfo, so they take precedence over whatever it stores. To do that, the anonymous callback needs wechat_name and wechant_head_image, so those parameters become final. open_id is not used in the callback and can stay as it is. I will also correct the comment so it states that the success callback stores the values again after saveUerInfo. The early write in the authorization callback stays as it is.

Separately, onDestroy clears mLoginActivity but never unregisters smsContentObserver. I will unregister it through getContentResolver before super.onDestroy(). The null guard covers cases where the observer was probably never registered on this path.

A test should confirm that after a successful bind, preferences hold "1", the WeChat name and the WeChat avatar, not the old profile values. It should also confirm that destroying the activity unregisters the observer without failing when none was set.